Code that types the empty modifier as ModifierCompanion cannot use it as a Modifier. MusicPlayerUi is one such caller. Today ModifierCompanion is only a holder with an INSTANCE field. It should be usable directly as a modifier, with the same empty, pass-through behaviour as Modifier.

Right now ModifierCompanion and EmptyModifier are both plain objects exposing an INSTANCE field set to Modifier. That works for callers that read EmptyModifier.INSTANCE. MusicPlayerUi types the empty modifier as ModifierCompanion itself, so it expects the object to be a Modifier, and the holder shape doesn't fit that. I'll make ModifierCompanion implement Modifier directly. Its elements will be an empty list, and then(other) will return other unchanged, matching what an empty modifier does. I'm leaving EmptyModifier as a holder because other callers still go through INSTANCE, as in the PlayShuffleActions and MediaUiUtils code. Dropping INSTANCE from ModifierCompanion could break any remaining ModifierCompanion.INSTANCE references, so I probably need to search for them.

One edge case matters. CombinedModifier builds elements from outer plus inner. A ModifierCompanion on either side must therefore contribute nothing. A test should check that ModifierCompanion.then(x) returns x itself. It should also check that ModifierCompanion.elements is empty.